Opening the crop screen crashes the app outright if its layout is missing any view the crop binding expects. Inflating the binding throws a NullPointerException naming the missing view. We would rather the failure be reported through the app's error reporting and the binding simply come back empty, so the calling screen can decide what to do instead of taking the whole process down. Other editor bindings are getting the same treatment, and the crop binding should behave the same way when a required view is absent.

Right now `CropLayoutBinding.inflate(LayoutInflater)` inflates the layout with a null parent. It then looks up every required view through `ViewBindings.findChildViewById(view, id)` in a fixed, deeply nested order, from `btn_flip_horizontal` through `vvMediaPlayer`. Each level runs only if the previous lookup was non-null. The innermost level casts the root to `LinearLayout` and builds the binding. Every else branch falls through to the common tail, which throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `id`. So the first missing view in lookup order kills the caller.

The need is to stop that exception from escaping. I want to keep the diagnostic message exactly as it is, hand it to `ErrorReporter.report`, and return null. The doc comment on `inflate` currently promises a throw that names the view. It needs to say the method reports and returns null, and I'll add a short note at the tail so nobody assumes a non-null result.

I could leave the throw in place and wrap each call site in a try/catch. That scatters the handling, though, and the neighbouring bindings are all moving to report-and-return-null, so this one should match. I'll also keep the nested structure and its lookup order. The reported id then still names the first missing view, and the comment about adding a level, an else branch and a constructor argument stays true.

The same pass moves the lookups off `androidx.viewbinding.ViewBindings`. Once nothing here uses that import, it goes. In its place I'm using the lookup on `msjuzgtnxqwanvhjknvsanleiztmdmpb_2` (the name is unclear, but it is the project's helper I'm wiring in). Its method takes the id first and the root second, so every call site swaps its argument order. The other bindings are making the same id-first switch to their own helpers. Before relying on it I still need to confirm that this helper returns null on a miss, the way the old one did. If it threw or returned something else, the null checks would stop working.

Some edge cases stay as they are. The root cast to `LinearLayout` happens inside the innermost branch, so a layout whose top element is something else still fails with a ClassCastException, not a report. The casts on each looked-up view are also unchanged, so a view with the right id but the wrong class still throws. Only genuinely absent views take the new path. The bigger risk is the callers. Anything that calls `inflate` and immediately uses `getRoot()` or a field will now get a NullPointerException somewhere less informative. I need to find every caller of this binding, and probably any `bind` variant, and add a null check with a sensible fallback such as finishing the screen.

A test should pin down three things. Inflating a layout that lacks one required view returns null. The reporter receives exactly one message naming the first missing id in lookup order. No exception propagates. A second test with the complete layout should confirm that the binding is non-null and every field is populated. Ideally a third confirms that the root-type mismatch still surfaces as a ClassCastException, so that behaviour does not shift silently.